In the dice ticket list, paging through tickets goes wrong whenever a page request fails. The page counter moves forward before the server answers, so a failed or retried load skips a page. A load that fails or gets cancelled also leaves the spinner showing and blocks any further loading. Pages should advance only on success, and the list should recover after errors.

Right now `get` bumps the shared `pageNumber` field before the request goes out. A `pageNumberFlag` of "1" resets it to "0" first. The incremented value goes into the "pn" field of the JSON body, so `pageNumber` already points at the next page even if the response never arrives, the parse fails or the user hits retry. A retry then asks for the page after the one that was lost, and a failed refresh leaves the counter at 1 even though the list still holds older data. My plan is to work out the base page locally, build a final `requestPageNumber` that the listener can capture, and only copy it into `pageNumber` on the success path, just before the track entry is logged. That also keeps the "Page" entry passed to `addTrack` consistent with the page that actually loaded.

The other part is state cleanup. When the pending request is cancelled and `requestQueue` is nulled, the `loading` flag and `progressBar` are probably left as they were, so the scroll listener never loads again. The outer catch in `get` has the same gap. In both places I'll clear `loading` and hide the spinner. A test should check that a failed page-2 request followed by a retry sends "pn" 2 again, that a success advances to 3, and that a cancellation lets loading resume.